Casting a recording to a TV leaves the app confused in several situations. If the Cast session ends before the TV's app has started, or if that app fails to launch, the service still reports itself connected. Pressing the volume keys while the TV is still connecting can fail. Pausing a video that is already paused ends the whole Cast session. I want the connection state to always match reality: a failed or ended session should read as disconnected. Volume keys should be harmless while connecting, and pausing twice should leave the session and loaded video in place.

Today `isConnected` judges connection purely by whether `mRemoteMediaPlayer` exists. `teardown` only clears that player on the path where the application had started. So a session torn down before the receiver app launched keeps its player and keeps reporting connected. Likewise, `mApiClient.disconnect()` sits inside the started-application branch, so a client that connected but never launched the app is never disconnected. In `launchReceiver`, a launch result that is not a success, or an exception thrown while launching, is only logged or ignored. The service is left holding a half-built session.

I'll make `teardown` finish the job regardless of how far the session got. The disconnect moves out to run whenever `mApiClient` is present, and at the end I'll null `mRemoteMediaPlayer` and reset `mIsPlaying` alongside `mVideoIsLoaded` and `mWaitingForReconnect`. Then `isConnected` stays honest: route selection creates the player and teardown always clears it. I'll update its comment to say so. I could instead have taught `isConnected` to also check `mApiClient`. But during connecting, the player exists while the client is not yet connected, and the recording screen probably treats that as connected. Keeping the player as the signal and fixing teardown is the smaller change. In `launchReceiver`, both the failed-status branch and the catch block will call `teardown`, so a failed launch ends in a clean disconnected state.

`pauseVideo` currently requires `mIsPlaying` in its guard. The else branch can't tell "not playing" apart from "connection lost", so a second pause tears everything down. I'll drop the `mIsPlaying` condition so the guard matches `playVideo`'s: only a missing player, a missing client, or a disconnected client falls through. Pausing an already paused video then just calls pause again, which changes nothing. `volumeUp` and `volumeDown` check only the player before calling `Cast.CastApi.getVolume(mApiClient)`. While still connecting, the player exists but the client may be null or not yet connected. I'll require a connected `mApiClient` there too, so those keys do nothing until the session is ready.

Tests should pin down three things. A session torn down right after picking a TV, before its app starts, reports not connected. Pressing volume up and down while still connecting neither throws nor drops the session. Starting a video, pausing it, then pausing again leaves the session connected with the video still loaded and not playing.